When an AppRoomInfo is passed between screens through a Parcel, its typeVal string comes back empty on the other side. Every other field survives. The receiving screen needs typeVal to show or handle the room type correctly, so it must survive parceling like the rest.

Right now the Parcel constructor reads two longs, then five strings (title, avatarThumb and thumb are among them), then four ints such as hostVotes, voiceType and type. writeToParcel writes the same fields in the same order. The class probably declares typeVal as a field, but neither method touches it, so any instance rebuilt from a Parcel has typeVal at its default. The fix is to carry typeVal through both methods. I have to put it at the same point in each, and I'll place it right after thumb so the strings stay together ahead of the ints. Parcel reads by position, so if the two methods disagree, every later int is read from the wrong offset. That's also why I'll update the doc comment to say six strings, keeping the stated order accurate.

A null typeVal is fine, since writeString and readString handle null. Anything that depends on the old byte layout, such as persisted parcels or other code building this parcel by hand, probably needs a look, though parcels are usually not stored. A test should fill every field, typeVal included, write the object to a Parcel, reset the data position, and build it back through CREATOR. It should then check that typeVal and all four trailing ints come back unchanged.